The not-carried items screen is written against opaque short names (t0, c0, q0, m0, d0, x0, n(), H0(), G(), N(), P0(), O(), a class called h, SearchView.l, a t0 provider) instead of the AndroidX Fragment, AppCompat and RecyclerView APIs it actually uses. Nobody can tell which lifecycle hook or menu callback a method overrides, and the dialog code writes into unnamed builder fields. The screen should read as ordinary AndroidX code, keeping the same behaviour: the search reset on resume, the menu and filter icon, the brand and category filter dialogs, and the list updates. This matters because it has to be maintained.

Right now the fragment overrides methods with names like t0, c0, q0, m0, d0 and x0, and calls helpers such as n(), H0(), G(), N(), P0() and O(). Going by what each body does, they map onto onResume, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onCreateView and onViewCreated. The helpers map onto getActivity, requireActivity, getResources, getString, setHasOptionsMenu and getViewLifecycleOwner. The view model comes from new t0(this).a(...), the query listener is a SearchView.l, and the recycled view pool is capped through a bare c(0, 0). Why the names are this way is unclear. They hide intent, and they tie the class to internals that could shift under it.

The riskiest spots are where the code reaches into internals rather than calling a method. In t0 the body ends by assigning N = true instead of calling super. That is probably the flag the framework uses to check that the superclass hook ran, so I will end onResume with super.onResume(). The "%%" reset of searchQuery and of the preference keeps its place before that call, and so does setModuleDetailsVisible(true).

The two filter dialogs build an AlertDialog through a builder whose AlertController.b params are written field by field. The title goes into e, the items into r, the listener into t, the selected index into z, and y is set to true. I read that set of fields as a single-choice list, so the natural replacement is AlertDialog.Builder with setTitle plus setSingleChoiceItems(items, selectedOption, listener), then create(). I could keep the params object and only rename the builder type, but that keeps the dependency on AlertController internals, which is what I want to get rid of. The public builder methods say what each dialog is. If a dialog lacks the preselected radio button or the single-choice look after this, my reading of those fields was wrong, so I will check it by eye.

A few spots need care to keep the behaviour the same. getResources().getDrawable with a single argument is deprecated, but it does what G().getDrawable did, and swapping in ContextCompat is a separate decision. setMaxRecycledViews(0, 0) keeps view type 0 from being recycled, as c(0, 0) did. The observer still goes through NotCarriedItemsObserver on the view lifecycle owner. The view model is still scoped to this fragment through ViewModelProvider(this). That call still comes after the adapter is attached and before the userId check, since the code after it reads viewModel.

This is not isolated. NearExpiryListFragment, ChangeTimeDialog and NearExpiryTransactionActivity use the same opaque names, including the h.a builder, a1() for dismiss, X0 for startActivity and U() for onSupportNavigateUp. They get the same treatment so every AlertDialog goes through one API. Once nothing imports r1.b.c.h or AlertController any longer, those imports can go. Other classes that subclass these fragments or call the old method names directly still need a search, because a subclass overriding t0 would silently stop being called.

A test should pin down the following. After onResume the search query preference holds "%%" and module details are visible. The options menu inflates both menus, and the filter icon switches between the outline and filled drawables depending on the selected filters and last-seen time. Choosing the brand or category item opens a dialog with the right title, the current selection preselected, and clicks routed to the matching listener. Rotating the screen must not throw a super-not-called exception from onResume.